The HTTP callback classes that load data for the dating and library fragments keep their owning fragment in a field named `this$0`, an unclear name that reads poorly. I want that field to have a plain, descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

DatingMemberCallback holds its DatingMsgAuthorityOtherFragment in a final field called `this$0`, and its constructor parameter has the same name. On a successful reply it parses the "datingMember" object with Gson, assigns the result to the fragment's `datingMember`, and calls `loadAuthorityList()`. The odd name makes every access look cryptic. The sibling callbacks (DatingMemberCallback2, LibraryEbookCallback, DatingRegionCallback) follow the same field pattern, though DatingMemberCallback2's constructor parameter is named `datingHandInHandFragment`, so I am renaming the field and the constructor parameter to `fragment` across all of them for consistency. I am not converting these classes to anonymous or inner classes.

This is purely a rename. The field stays final and package-private, the constructor signature keeps the same type, and every branch and null check stays as it is. No other code should read `this$0` directly, but I still need to grep the project for it before I finish. No new test is needed beyond a compile. An existing callback test, if there is one, should still show that a missing "datingMember" key loads nothing.